The main settings screen can't be opened by route path. Other modules and the home screen navigate by path, not by class, and today SettingActivity has no path at all. It should be reachable at the shared base router table's setting path, just like the other setting pages.

SettingActivity is a plain BaseActivity that implements the adapter's item view and item change listeners, and nothing registers it with ARouter. Any module that asks the router for the settings path gets nothing back. To start it, a caller would have to import the class directly, and that breaks the module boundary. The sibling screens are getting @Route annotations. The floating, permission and upgrade pieces use constants from BaseRouterTable in lib.base.router, so settings should follow the same pattern.

I'll annotate the class with @Route using BaseRouterTable.ROUTER_PATH_SETTING and import both the annotation and the table. I'm not putting the path in the module's own SettingRouterTable, because callers outside the setting module need to see it. The constant probably has to exist in BaseRouterTable, so that needs a look. AppConfigActivity imports its table from lib.arouter rather than lib.base.router, which should be checked for consistency. A test should confirm that ARouter resolves the path to SettingActivity and that no other activity claims the same path.